The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, RelativeLayout, ImageView, SeekBar, ImageButton or CircleButton. Since findViewById became generic, these casts are redundant. They clutter the code, raise lint warnings, and make every lookup longer to read and update. The wanted outcome is view lookups with no needless casts across the activities, including TattooImageColor, Imageselection, TextTattoo and ShareImage22, and lookups made on dialogs. Behaviour must not change: each field still gets the same view, typed as its declared field or local type.

In TattooImageColor's onCreate, each view reference is fetched with a cast in front: noButton and yesButton as Button, exitLayout and rootlayout as RelativeLayout, tattooImageView as ImageView, opacitySeekBar as SeekBar, backButton and saveButton as ImageButton, colorButton as CircleButton. The same pattern shows up in the native ad setup, where frameLayout is cast to FrameLayout. It also appears where colorButton is looked up again from colourChangeId. With the generic findViewById signature, the compiler infers the type from the assignment target, so every one of these casts is noise.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then gives the same type. At runtime a wrong layout type still fails with a ClassCastException at the assignment, so nothing is lost. Dialog.findViewById is generic in the same way, so the dialog lookups in TextTattoo and ShareImage22 can lose their casts too. One cast I keep on purpose is the NativeAdView one on getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is required. The same holds for any other inflate or non-generic call elsewhere. I only touch findViewById calls. I also leave alone any lookup whose result is used inline and not assigned, for example chained straight into a method call, because there the target type cannot be inferred.

The edge cases are fields declared as a supertype. Removing the cast only changes the static type if the cast was narrower than the field, and in that case the cast was pointless anyway. I need to check that every field's declared type still matches, so inference does not pick something unexpected. Beyond these four activities, the other activities with the same pattern should get the same treatment for consistency.

There is no behaviour to test as such. The project compiling, and each screen still opening without a ClassCastException, is what matters. A quick smoke run through the tattoo colour screen would confirm it: the exit dialog buttons, the opacity seekbar, and the colour button switching.